The opportunity list fragment depends on a list helper from the chips package only to build the one-element list that preselects the empty-key "all" chip. I want that preselection to work without this extra dependency, so the fragment relies only on the standard list utilities it already uses.

Today the fragment builds the chip kinds with CollectionsKt.listOf, but passes ListUtils.listOf("") from the chips package as the preselected keys to ChipFilter. That import seems to exist only for this one call. The standard CollectionsKt.listOf already produces the same one-element list, so I can use it here and drop the chips.ListUtils import. This is cleaner than keeping two list factories side by side. The first chip keeps its empty key, so the preselection stays the same as long as both calls give an equal list holding the single string "".

I should check that ChipFilter's parameter type accepts the standard List and that nothing else in this file uses ListUtils. Other callers of ListUtils elsewhere probably need the same switch before the helper can go. A test should confirm the "all" chip is still checked when the list first opens.